The netuix XMLBeans impl classes, such as the TreeType implementation, still import the com.bea.xml and com.bea.xbean.values packages. They should compile and run against standard Apache XMLBeans (org.apache.xmlbeans) so the code builds without the old BEA XML runtime jar.

Right now this impl class imports JavaStringHolderEx from com.bea.xbean.values and SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. These are the BEA-packaged copies of the XMLBeans runtime. Apache XMLBeans has the same types under org.apache.xmlbeans, with the value holders under org.apache.xmlbeans.impl.values. So the move is a package rename and the class bodies should not need to change. I prefer that to adding a shim or keeping both runtimes on the classpath, because mixing them would give two incompatible SchemaType hierarchies.

The same swap has to happen in every sibling impl in this package and in the netuix_config impl. That covers QNameSet, XmlInteger, JavaStringEnumerationHolderEx and XmlComplexContentImpl imports too. Fully qualified uses in method signatures also need changing, like com.bea.xml.XmlString in PageTypeImpl's xgetInstanceId and xsetOrientation. A grep for any leftover com.bea.xml or com.bea.xbean references should come back empty. A test should parse a sample tree document and read its string and boolean attributes, confirming the types resolve against the Apache runtime.